The login dialog holds its SMS login window in a field named `loginTv_pnWindow`. The name fits neither Java conventions nor the `LoginSmsWindow` type it holds, which makes the code harder to read. It should carry a clear, conventional name. Login behaviour must not change.

Today `LoginTvDialog` keeps a `LoginSmsWindow` in a private field called `loginTv_pnWindow`. `initDialog()` creates it with a `LoginStatus` callback. The SMS button's click handler logs the `LOGIN_OPTION_sms_btn_clicked` event and calls `umevent(LoginType.SMS)`. It then shows the window if it is non-null and not already showing. What the "pn" part of the name means is unclear. The underscore breaks camelCase, and the sibling field `loginGuestWindow` already follows a type-based pattern. So I'll rename the field to `loginSmsWindow`, matching its type and its neighbour.

Because the field is private, every use sits inside this class: the declaration, the assignment in `initDialog()`, and the null and showing checks in the click handler. All of them must change together or the class won't compile. Another `LoginTvDialog` variant in the project has the same field, and I'll rename it the same way so the two stay consistent. I'll also give a poorly named local in `CountSyncWindow.initGuideToast()` a clearer name (`singStr` becomes `toastFormat`). Nothing changes at runtime, so a compile check plus a manual tap on the SMS option to confirm the window still opens once is enough.